In the alarm trigger screen's ripple loading animation, the first ring starts with no delay, which bunches it with the screen's appearance. Every ring, including the first, should wait one more third of the period: 500, 1000 and 1500 ms at the default 1500.

Today `RippleLoadingAnimation_` starts one `LaunchedEffect` per animatable in `sizes`. Each effect switches to `Dispatchers.IO` with an inline block that delays by `index * (animationDelay / 3)` and then calls `animateTo` with an infinite repeatable tween. The existing comment says this gives 0, 500 and 1000 ms at the default 1500, so the first ring never waits. I am moving the wait out of the inline lambda into a named block, `AlarmTriggerScreenRippleLoadingAnimationClosure1x1x1`, which takes `animationDelay` and `index` and is passed straight to `withContext(Dispatchers.IO, ...)`. That keeps the call site flat and matches the closure-object style used elsewhere, such as the `contentType` closure in the repeat view. It is unclear why the names have this form, but I follow the existing convention.

Inside the block, the stagger has to become one third of the period per ring starting from the first, so 500, 1000 and 1500 ms, and the comment is updated to say that. Since `delay` is no longer called in this file, its import goes away. The `animateTo` setup after the wait stays the same. A test under virtual time should check when each ring starts at the default `animationDelay`. It should also try a value not divisible by 3, because the integer division is probably still there.